The selection binding adapter on EditText ignores the requested cursor position and always jumps to the end of the text. A position within the text should be honoured. Also, the `afterTextChanged` adapter should accept a standard Kotlin `(String) -> Unit` callback, like the rest of the library.

Right now the adapter checks whether `textLength` is within the current text length and, if so, calls `setSelection(textLength)`. It then unconditionally calls `setSelection` again with the full text length. That second call overwrites the first, so the cursor always lands at the end, and the comment even says so. The bounds check exists only because `setSelection` throws when given a position past the text. So I'll make the end-of-text placement the else branch of that check rather than delete it. That way an out-of-range position still gets a sensible cursor instead of being dropped or crashing. A test should pin three cases: a position inside the text, a position equal to the length, and a position beyond it. The first should leave the cursor at `textLength`; the other two should put it at the text end.

`afterTextChanged` currently takes an `UploadCallback<? super String, ResultUnit>`, a type whose meaning is unclear. The sibling binding helpers, such as the swipe-refresh adapter, `ShapeDelegate` and `EventObserver`, are moving to `kotlin.jvm.functions.Function0`/`Function1` with `kotlin.Unit`. I'll switch this parameter to `Function1<? super String, Unit>` and swap the imports. The watcher body only calls `invoke` with the text, so it probably needs no other edits. Layouts and call sites that bind `afterTextChanged` still need a look to confirm they pass a plain Kotlin lambda.